The zoom button view refers to a listener type, `RGZoomButtonView$OnZoomBtnClickListener`, that the code never declares. As a result, no activity can attach a zoom-in, zoom-out or full-view callback to the panel. Callers need a listener type they can name and implement for these three clicks.

Right now the `mListener` field and the `setZoomBtnClickListener` parameter are both typed as `RGZoomButtonView$OnZoomBtnClickListener`. Nothing in the file declares a type by that name. The `$` form is unclear as written, and no caller can write an anonymous implementation of it. The new navigator activity needs to pass a listener that calls `zoomIn`, `zoomOut` and the full-view toggle on the route guide view, so it needs a real nested interface to implement. I'll declare a public nested interface `OnZoomBtnClickListener` with `onMapZoomIn`, `onMapZoomOut` and `onMapZoomFullview`, and retype the field and the setter to use it.

Making it a nested interface, rather than a separate top-level file, keeps the name `RGZoomButtonView.OnZoomBtnClickListener`, which is what callers will write. The click handlers that invoke `mListener` probably still need a look to confirm they call those three method names and handle a listener that was never set. A test should attach a listener and check that each button click reaches the matching callback.